The login tests cover only one splash-screen route: a logged-in user goes straight to HomeActivity. Nothing checks that a user who is not logged in is sent to the event choice screen (SelectEventActivity). The OTP login path is also untested. Ticking "login with OTP" on the login screen should open LoginwithOTPActivity. On that screen the code field starts hidden, and it appears together with the login button once "get OTP" is tapped. These are the first screens every user sees, so a regression here should fail a test instead of reaching users unnoticed.

Today splashGoesStraightHomeWhenLoggedIn sets "isLogin" to true in EasySP and builds SplashActivity. It then waits through StandIns.waitFor until the application's shadow reports a started activity, and compares the next intent's class name against HomeActivity. The not-logged-in branch would follow the same three steps, only without setting the flag. Rather than copy them, I'll move them into a small helper that starts the splash and returns the class name of the screen it routes to. Both splash tests then become a single assertion each. The not-logged-in test probably relies on preferences being empty at the start of each Robolectric test; I should confirm nothing in the class's setup leaves "isLogin" set.

For OTP, the existing stepOne helper already walks to LoginActivity and returns it. I can reuse it with a phone number and false, then tick chkLoginWithOtp with setChecked(true). The test assumes the checkbox's change listener itself starts the OTP activity; I'll check that this holds. Next I take the intent with next(), assert it targets LoginwithOTPActivity, and build that activity from the same intent. That way any extras the login screen passes are present, which beats building the OTP screen on its own.

The OTP test should pin down visibility. rlOTP is View.GONE on first layout. After performClick on tvGetOTP, both rlOTP and btnLogin are View.VISIBLE. Whether tapping "get OTP" changes visibility right away or only after a server reply still needs a look. If it waits for a reply, the assertions may need a wait like the splash test's. The only other edit in this test file is importing android.view.View for the visibility constants.